The header TextView field in the appointment and recent-list fragments is misspelled "tvPatiant". The typo makes the code harder to search and read, and it appears in binding error messages. Rename it to "tvPatient" everywhere it appears, with no change in behaviour.

In PendingAppointmentFragment the header TextView is bound to R.id.tvPatient, but the field is named tvPatiant. The fragment makes it visible and sets its text to "Pending Appointments". ApprovedAppointmentFragment, RecentFragment, RecentOrderFragment and CommunicationFragment carry the same misspelled field. In the last three it is bound to R.id.ivPatient. The view IDs are spelled correctly and stay as they are. Only the Java field name is wrong.

ButterKnife's generated *_ViewBinding classes assign target.tvPatiant directly and embed "field 'tvPatiant'" in the findRequiredViewAsType message. Renaming the field alone would therefore break compilation, so each binding's bind and unbind have to change together with it. Other fragments may also have binding classes that still need checking. The odd ivPatient ID on a TextView is a separate issue, and I leave it alone. No behaviour should change. The check that matters is a clean build, and a quick pass confirming each header still shows its text, or stays hidden in CommunicationFragment.